When a module or native library is served over HTTP by a server that sends no Last-Modified header, reinstalling never picks up a newer version. The launcher treats the file as already up to date. Files from such servers should be fetched again on each install, so that updates reach users.

The copy routine in WebLauncher compares `srcConn.getLastModified()` with `dst.lastModified()` and skips the download when they match. After a download it stamps the local file with the remote time. When the server sends no Last-Modified, `getLastModified()` returns 0. The first install then sets the local file's mtime to 0, and every later install sees 0 == 0 and reports "already up to date", even when the content has changed. A file: URL supplies a real time, which is probably why the existing tests never hit this.

The fix is to treat 0 as "unknown". An unknown remote time never counts as a match, and it is never written to the local file. Only the up-to-date check and the `setLastModified` call need to change. I could try a HEAD request or a content comparison instead, but that is more work than the fix needs. Always downloading when the time is unknown is simple and correct. The test should use a small local HTTP server that sends no Last-Modified. It installs once, changes the served body, installs again, and checks that the library now holds the new content.